The BOF tracking handler, which handles the NIG020730 telegram, saves the wrong value for molten steel temperature. It reads the steel temperature from the same IRON_TEMP field it uses for molten iron temperature, so the STEEL_TEMP stored on the converter's row in TBG02_L2_TRACKING is always the iron temperature, and the telegram's own steel temperature is dropped. Operators and downstream logic then see a steel temperature that is really the iron reading. The stored steel temperature should come from the telegram's steel temperature field. The G02 test should prove the two values stay apart.

In XinSaveStlTrackingBOF, moltenironTemp and moltenSteelTemp both come from message.get("IRON_TEMP"). A comment says molten steel temperature is read from the same key as molten iron temperature, so both bind the same value. That explains the behaviour but does not justify it. The steel temperature of a converter charge is a different measurement from the hot metal temperature. Mirroring one into the other means the STEEL_TEMP column on the BOF tracking row never holds a real steel reading.

The fix is to read moltenSteelTemp from the STEEL_TEMP key. That is the name the other steel-temperature telegram in this area already uses: NIG020750 carries STEEL_TEMP for R2. I could instead leave the handler alone and rename the column mapping, but the handler is the component that misreads the message, so the correction belongs there. The stale comment goes away with it. The iron temperature read from IRON_TEMP stays as it is. I am not changing the MC_NO guard further down either.

There is an edge case. If a BOF telegram arrives without STEEL_TEMP, moltenSteelTemp becomes null instead of silently copying the iron temperature. I think that is the more honest outcome. I still need to check that the insert or update bound to that variable accepts a null, and that the telegram layout for NIG020730 actually defines a STEEL_TEMP field. If it does not, the sending side or the layout definition has to change as well.

In G02Test, the NIG020730 telegram for B2 only sends IRON_WGT today. I will add IRON_TEMP at 1320 and STEEL_TEMP at 1650. The values differ on purpose, so that any return to the old aliasing breaks the test. Then I will assert that STEEL_TEMP on the B2 row reads 1650. The existing CHARGE_NO assertion for B2 stays as it is.